The option view models reach the same appliance services under several different field names. `appFormatter`, `applianceContext`, `viewModel` and `rxBindings` all appear for the same jobs. This makes the classes hard to read and keep consistent. The enum option view model should resolve feature-key titles through the shared appliance field name the other option view models use.

EnumOptionViewModel currently looks up feature-key titles through `appFormatter.getFeatureKeyTitle` in two places. The first builds the value-to-title map, where duplicate members collapse into one key. The second builds the summarized title for small item counts, which joins titles with ", " and then cuts the trailing separator. The sibling view models are being moved onto one naming scheme. BaseOptionViewModel switches from `applianceContext` to `homeAppliance`. NumericOptionViewModel switches from `appFormatter` to `homeAppliance` and from `rxBindings` to `observableCache`. So this class needs to follow, or it stops compiling once the base field is renamed.

The fix is a straight rename of the receiver to `homeAppliance`. The title logic, the map construction and the separator trimming stay untouched, so the output should be identical. I still need to check this file for any other remaining `appFormatter` or `rxBindings` uses. Existing tests on the title map and the summarized title should pass unchanged. They should pin down that the titles come from the appliance's feature-key lookup.